Every call to Finder.findById, here and across the other fragments and activities, has to cast the returned view to its widget type, such as ImageView or TextView. This is repetitive and clutters the view setup. Lookups should give back the declared type directly, with no casts at each call site.

In AnimationFragment's view setup, the animation image, the jail image and the text view are each fetched with Finder.findById and then cast by hand. The same pattern appears in AnimationFailFragment, ClueFragment, ComputerFragment, GameScreenActivity, MenuActivity and others. The cause is probably that findById is declared to return a plain View. My plan is to give it a generic return type so the compiler infers the target type from the assignment. Keeping a family of per-type helpers would multiply methods for no gain. Keeping the casts just keeps the noise.

The runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, because the cast is now implicit rather than written out. Finder itself still needs a look to confirm the generic signature covers both the View and the Activity overloads. Every call site then drops its cast. In this file nothing else changes: the font setup is the same, and the jail image keeps the layout's own drawable. A test should simply confirm that these screens inflate and bind to the same widgets as before.